The binding adapters behind the search field's editor action and the delayed click handler have been renamed. The goods-classify screen's data binding still refers to the old adapter names, so it falls out of step with the adapters and the screen's search and click behaviour may stop being wired. Keep this screen wired to the renamed adapters.

Today, when the dirty flags match 0x6L, the binding calls EditTextBindingAdapter.bindSearchCommand on etSearch with viewModelSearchCommand, and ViewBindings.bindViewClickDelayed on mboundView2 with viewModelViewClick. The adapters have taken new names, bindOnEditorAction and bindDelayedClickCommand, so these calls have to follow. I only swap the method names. The arguments, the dirty-flag check, the setText call on etSearch and the text watcher that is attached only on invalidateAll all stay as they are. I keep the flag mask untouched, since this is purely a naming change.

Other places still need a look. Layout XML attributes may have to use the new adapter attribute names. Any other generated binding classes, or screens that call the old methods, probably need the same update. A test should confirm two things on this screen: pressing the search action on the keyboard runs the view model's search command, and tapping the delayed-click view runs the view model's click command.